The layout test for the "l_ofagh_menu" menu only looks at the first item when it checks other screen shapes. In landscape it only confirms that "aval" clears "dovvom", and on a tall phone it only confirms that "aval" starts on screen. A regression in any later menu item would pass unnoticed. The test should check every item in both cases, and a failure should say which item broke.

Right now the test pins exact boxes for "aval" and "menu" at the default size. It then loads "l_ofagh_menu" at 1280×720 scale 2 and asserts that the bottom of "aval" is at or above the top of "dovvom". It also loads the layout at 1080×2340 scale 3 and asserts that "aval" has a non-negative left. Those are spot checks on one pair and one view. The comments promise more: that the items clear each other and that they stay on the screen. I want the assertions to match what the comments say.

loadLayout returns a LinkedHashMap keyed by view name. I expect it to keep the layout's declaration order, which is the vertical order of the menu, but I need to confirm that in LayoutBuilder. With that order I can walk the landscape result, keep the previous ViewWrapper, and assert that each item's top is at or below the previous item's top plus height. For the tall phone I assert that getLeft() is at least 0 for every entry.

Passing the entry key as the assertTrue message means a failure names the offending view. Iterating needs Map.Entry, so I add a java.util.Map import.

One caveat: if the layout holds any non-menu view, such as a background panel, the consecutive-order check would wrongly fail on it. So I should check what views the layout declares.